When soccer mode is off, the mod's key presses are dropped, but the card skill keys are still buffered. A card skill key pressed while the mode is off fires a card action later, once the mode is turned back on. Those presses should be discarded like the other mod keys.

drainAllExceptMenu uses reflection to walk the class's declared fields. It drains every static field whose type is exactly KeyMapping, and the existing comment says CARD_SKILL_KEYS is skipped because its type is KeyMapping[]. So clicks queued on those keys are held until soccer mode is turned back on. Then they probably produce a CardActionPacket the player never meant to send. I could extend the reflection to also accept KeyMapping[] fields. But there is only one array, so it is simpler to loop over CARD_SKILL_KEYS after the reflective loop and consume each key's queued clicks with m_90859_ until it returns false.

The comment needs updating to say the array's keys are drained after the loop. The menu key handling stays as it is. A test should give the player a skill card (left_chop). It should turn the HUD off and press card_skill_1. Then it should turn the HUD back on, run a couple of ticks, and assert that no CardActionPacket was sent.